The light control screen drives its resend and timeout behaviour through bare Handler message codes, 16 and 17. Several other screens, including air conditioning, camera add and remote password change, reuse the same numbers, and the camera and air screens also use 9 and 10 for packet-loss checks and read-table timeouts. Nothing ties those values together or says what they mean. A reader has to lean on comments to tell which number resends and which gives up, and a typo would fail silently. The light screen should refer to these codes by meaningful shared names so every screen agrees on them. Behaviour must stay exactly the same.

Today the light screen's handler treats message 16 as "resend the last ctrlCmd" and message 17 as "control timed out". On timeout it clears both, dismisses the popup, shows the on/off failure toast and resets the image. Each of the three command paths does the same thing: two switch paths and the dimmer's onStopTrackingTouch. Each first removes any pending 16 and 17, shows a progress popup, then arms 16 after 1000 or 3000 ms and 17 after 2000 or 5000 ms, depending on whether the socket is UDP. The receiver then checks hasMessages(17) to decide whether a reply is still wanted before it cancels both.

The problem is that 16 and 17 are magic numbers repeated in every one of those places. They are also repeated across other activities, where 9 and 10 appear as well. The comments, such as the one above the handler, are the only thing that explains them. If someone mistypes one of them in a single call, the timer either never gets cancelled or the wrong branch fires, and nothing warns about it. A shared constants holder in the constat package, named What, gives each code a name: CTRL_RESENT_WHAT, CTRL_TIMEOUT_WHAT, and for the read-table screens CHECK_PACKETS_LOSE_WHAT and READ_TABLES_TIMEOUT_WHAT.

I could declare private static finals in each activity instead. That would still leave every screen owning its own copy of the same values, and nothing would keep them consistent. A single shared class matches how Constat and ScreenPixel are already imported from that package. It also lets every activity switch over in the same pass. An enum would not fit, because Handler's what is an int. Plain int constants drop straight into sendEmptyMessageDelayed, removeMessages, hasMessages and the msg.what comparison.

This is a pure renaming, so the values in What must be exactly 16 and 17 for the control pair, and probably 9 and 10 for the others. Any in-flight message or any code elsewhere that still uses the literal would otherwise stop matching. I am leaving the delays, the order of removal before arming, and the double-send on a nonzero sentRet untouched. I'll also check that nothing else posts to this handler with a what that could collide with the new names. I need to replace every occurrence in this file, including the hasMessages check in the receiver. A missed literal there would be a behaviour change: replies would be ignored or timers would be left running.

Beyond this file, the same substitution goes into the air, camera-add and remote-password activities, and probably other screens that use these codes. The import of What has to be added to each. I should also grep the project for any other removeMessages or sendEmptyMessageDelayed with 9, 10, 16 or 17, so no screen is left half converted. The comments that still say "message 16" and "message 17" stay accurate as long as the values are unchanged, though they now read a little redundantly.

For verification, a unit test on What should assert that CTRL_RESENT_WHAT is 16 and CTRL_TIMEOUT_WHAT is 17, which pins the numeric values. A behavioural test on the light screen with a fake socket should check that the resend fires at 1 s and the timeout at 2 s under UDP. It should also check that a 'd','c' reply arriving before the timeout cancels both timers, and that a reply arriving after the timeout is ignored.